The track screens show a "finished" toast, hide the download button and spinner, and prepare offline playback whenever any download on the device completes. They should react only to their own mp3 download, so that an unrelated completed download does not falsely report this track as ready.

Right now each track activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every DownloadManager download on the system, and onReceive never checks which one finished. So another app's download, or another track's, shows R.string.finished, hides download_mp3_btn and the progress bar, and starts offline setup for a file that may not be there yet. The fix I'll use is to store the enqueue result in a long field, downloadId, starting at -1. At the top of onReceive I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) to it and return early when they differ. I could filter the IntentFilter instead, but the id is only sent as an extra, so the check has to happen inside the receiver.

One edge case: a broadcast with no extra returns -1. If nothing has been enqueued yet, that matches the -1 starting value. This is probably harmless, because the receiver is only registered after enqueue sets a real id. The same broadcast-receiver pattern is copied across many track activities, and the PDF screens share it, so each of them needs the same change. A test should send a completion broadcast with a foreign id and check that the UI does not change. It should then send one with the matching id and check for the toast and the hidden views.